The shine topic list never loads more than its first page. Scrolling to the bottom sends the same request as a refresh, so the same topics come back again instead of the next ones. Scrolling should fetch the next page, and pull-to-refresh should start again from the first page.

In FindShineThemeFragment, requestData builds its request with Params.getSubjectList(SIZE, 0). The second argument is always 0. It then increments page, but that counter is never sent. A scroll load and a refresh therefore ask for exactly the same thing. The refresh handler resets minId and moretag, but it leaves page alone. I'll pass page as the second argument. I'll also reset page to 0 in the refresh path beside minId, so a refresh starts over. The page counter already exists and advances, so sending it is the smallest fix. Trying to bring minId back in would be more work, and it isn't sent today either.

One edge case stays. page is incremented even when a request fails, so after an error the next scroll skips a page. This fix doesn't change that. ShineThemeFragment has the same flaw with pageIndex and needs the same two changes, including a reset in ShineThemePtrHandler. There the first result should probably be copied rather than kept by reference, because later pages are added into it. A test should confirm that consecutive scroll loads send pages 0, 1, 2, and that a refresh sends 0 again.